A number of source files carry casts that do nothing: primitive values explicitly widened to `double` right before being divided by a `double` literal or passed where a `double` is expected, and objects cast to `CosObject` when they already have that type. They make arithmetic-heavy code such as the caret appearance sizing harder to read, and they trigger redundant-cast warnings that bury real ones. I'd like these casts gone across the affected files. Nothing may change in rendering, font sizing or auditing results. This is a readability and warning-noise cleanup only.

In `CaretAppearanceGenerator`, the line height, descent, glyph advance and offset calculations each wrap a primitive operand in `(double)` and then divide it by `1000D`. The `bbox.ymax - bbox.ymin` form casts the already-computed difference, not the operands. Both patterns are no-ops. Java's binary numeric promotion already converts the other operand to `double` when one side is `1000D`. In the bbox case, the subtraction happens in its original type whether or not the cast is there, so any integer overflow behaviour is the same either way. The same holds in the size-search method. There the fits-at-maxSize check, the `advance` value and the per-iteration `glyphHeight` all use the same redundant cast.

I considered whether dropping a cast could change precision. For `int`, `long` or `float` operands divided by a `double` literal, implicit promotion and explicit widening produce the same value. So the comparisons against `maxHeight`, `maxWidth` and zero behave as before, and so do the `descent == 0.0D` fallback to `bbox.ymin` and the clamp. Putting the cast on the individual operands would be the more "defensive" rewrite, but it would move the arithmetic into `double` and could change results for large values. That is a behaviour change I don't want to hide inside a cleanup.

The same kind of cleanup goes beyond this file. In `RenderXFATextShow`, the `ASMatrix` constructor arguments no longer need explicit `(double)` because widening at the call is implicit. In `PDFAuditor`, `obj` and `dictObjVal` are passed to `isExtGState`, `measureObjectSize` and the other checks without casting to `CosObject`. I still need to confirm that those variables are declared as `CosObject` and that no overload of these helpers would now be chosen differently. The casts to `CosDictionary` before `get(ASName.k_Thumb)` and `get(ASName.k_PieceInfo)` are real narrowing casts and must stay.

Because the intent is zero behaviour change, tests should pin the existing numbers rather than new ones. The comments give concrete cases: a bbox from -200 to 800 at size 12 gives a line height of 12. An area width of 20, an advance of 500 and size 12 give a glyph width of 6 and an offset of 7. A font whose descender is zero should still fall back to the bbox bottom. For sizing, a glyph that fits at `maxSize` should return `maxSize` unchanged, and an oversized one should still go through the search. Audit totals and text matrices for a sample document should match before and after.